The login screen holds a UserPrefs field that is never assigned and is only used to reach UserPrefs' static members. A reader sees session.loadUserInfo() or session.readUserId() and assumes there is a live session object, when the reference is actually null. The login method also calls its first parameter "username", though it is the account id the user typed or the stored id. The account's display name comes separately from userInfo.getUsername(). I want this code to say plainly what it does, with no change in behaviour, so later edits don't rest on a wrong reading.

Right now the screen declares a private UserPrefs field called session, and nothing assigns it. In the logged-in branch the code calls session.loadUserInfo() and session.getUserAvatar(). The saved-account branch calls session.readUserId() and session.getUserAvatar(), and the login button handler calls session.readUserId() when the account field is hidden. Java resolves static calls by the declared type, so these calls go to UserPrefs' static methods and never throw, even though the reference is null. Elsewhere the same file already calls UserPrefs.isLoggedIn() and UserPrefs.saveUserInfo(...) directly. So the same class is reached two ways, and one of them looks like it depends on an instance.

The fix is to drop the field and call each method through the class name. I could instead give session a real value, but that would make it look as if instance state matters, and nothing here needs it. Suppressing the warning would keep the misleading read. Calling through the class matches the existing UserPrefs.isLoggedIn() call and removes the null reference completely. Behaviour stays the same because the same static methods run in the same order.

The second problem is the name of the login(...) parameter. The value comes from accountInput or from UserPrefs.readUserId(), and it is passed as the second argument to UserPrefs.saveUserInfo. The third argument is userInfo.getUsername(). With both called "username", it is easy to swap them. Renaming the parameter to account matches the local variable in the click handler and keeps the two apart. The final modifier stays, because the callback still captures the value.

This cleanup does not touch the "token" extra that carries the avatar, or saving the session after startActivity. Both stay as they are and are out of scope here. I still need to check that nothing else in the project reads LoginActivity's session field, though as a private field that is unlikely. A test should cover three things. First, a logged-in start forwards to MainActivity with the avatar in the "token" extra. Second, a stored user id hides the account layout and shows that id. Third, a successful login passes the typed or stored account, not the server's username, as the second argument to saveUserInfo.